The injected views, fragments, activities and service manager declare a project-local provider interface, even though component lookup goes through Hilt. Make them implement Hilt's own component-manager contract, so that Hilt's entry-point lookup and the application check accept them.

Right now CheckInTargetDepotItemView, like its sibling list rows, the fragments, the view-model activity and ServiceComponentManager, implements the local unnamed.ComponentProvider interface. The service manager checks `app instanceof ComponentProvider`. The activity and service then get their entry points through a local Cache.get helper. Hilt's EntryPoints.get expects objects that implement dagger.hilt.internal.GeneratedComponentManager. Our own marker interface does not match that contract, so it is better to use the real interface everywhere than to keep a parallel one.

For this view the change is just the import and the implements clause. The existing componentManager field and the injection logic probably stay as they are, but I still need to check that the class provides the generatedComponent() method the Hilt interface requires. Every other implementer has to switch in the same step, or the instanceof check in ServiceComponentManager would start rejecting an application that still implements the local interface. A test should confirm that a hosted view still receives its injected fields.